In the industry-and-commerce photos activity, two helpers declare a local variable only to return it on the next line: the path builder `readpic()` and the bitmap decode. This adds noise and trips lint warnings. The code should read more simply while behaving exactly as it does now.

Right now `readpic()` declares a String `a`, assigns it the public Pictures directory's absolute path joined with "/nbinpic/" and "UserIcon.png", and returns `a`. Further down, inside the try block of the image-loading method, the result of `BitmapFactory.decodeStream(input2, null, onlyBoundsOptions)` goes into a local `bitmap`, which is returned right away. Neither local is used anywhere else, so both are the "variable only exists to be returned" pattern that lint flags.

I'll return the expressions directly. The order of evaluation stays the same, and so do the exception paths: a throw from `decodeStream` still lands in the existing catch, and any cleanup of `input2` that follows runs just as before. A null from decoding still reaches the caller as null. Nothing outside this file depends on the locals, so no callers change. No new test is really needed. If one is written, it should check that `readpic()` returns the same path string, and that decoding a known URI gives a bitmap as before.